In the camp, a few controls misbehave. On the Role tab, holding W or S should move the selection only through the equipped slots and wrap within them; a fresh game wears only the even slots, so the selection should never rest on an empty one. The settings menu's close button should save progress (gold included) before closing, and the game should stay paused. Pressing K on the settings tab should return to the main menu, and the K release must not select a button there.

The camp flow has several paths that lack tests, and the behaviour I want is easiest to state as tests in SettingsScreenTest. Pressing C (key code 31) on the CampsiteStage opens the Role tab, and the test comment says it opens on slot 6. The EquipmentPanel keeps its cursor in a private selectedSlot field. I read that field by reflection rather than adding an accessor just for tests. Holding W and then S for 0.7 seconds each is long enough to trigger key repeat and reach the wrap at either end. After each hold the slot must be even, because a new game equips only even slots. Escape must still leave the camp paused.

For the close button, I set the gold to 4321 and click the actor whose first listener is a CloseListener. Then I check three things: the "roguemu.prefs" preferences hold 4321 under "gold", the settings view is gone, and the camp is still paused. That proves the click saves before it closes, rather than just hiding the menu.

Leaving the game with K (39) has an edge case. The new MainMenuScreen appears while K is still held, so the first thing it receives is the key release, before its buttons exist. The matching MainMenuTest sends keyUp(39) right after creating the menu. It then waits for the UI actors and expects selectedIndex to remain -1. So the menu probably has to ignore any key release that arrives before its buttons are built. Separately, GearTest now expects a rating-0 item to be labelled "Remove" and removed for no gold, which the selling code must match.